When the server replies with status "102", meaning the session needs a fresh login, the re-login flag is set but the result still goes to subscribers' onNext. Observers then treat that reply as a success. A 102 reply should reach the error path instead, like any other non-success status.

The result-mapping function in HttpData checks whether `httpResult.getStatus()` equals "100". For any other status except "102" it throws an `ApiException`, and the map turns that into a call to the observer's onError. The "102" branch is different. It only calls `MainActivity.setRefresh` with "restartLoginKey" and then falls through to `return httpResult.getResult()`, so the subscriber receives that result as if the request had worked. Every observer therefore has to cope with whatever a 102 reply carries, and that is probably nothing useful.

The smallest fix is to keep the flag-setting call and throw `ApiException(httpResult)` right after it in the 102 branch. Setting the flag first matters, because throwing first would skip it. I could fold 102 into the general throw, but the branch has to stay separate so the flag is still set. The comments need updating to say the return is reached only for "100". Callers that relied on onNext for 102 still need a look. A test should check that a 102 reply sets the re-login flag and calls onError with an `ApiException`, and that a 100 reply still returns the result.